The sound save and share code copies audio between streams but does not reliably close them. In one copy routine the input stream from the sound file is never closed, and the output is closed only when the copy succeeds. In the other, the output and the raw input are closed only on the normal path, so any failure mid-copy leaves them open. Repeated saves can leak file handles. Both streams in each copy should always be closed, without changing what gets written.

In the first copy, the one whose failures are silently ignored before the MediaStore insert, `fis` comes from `soundFile.createInputStream()` and is never closed at all. `fos` is closed only after the loop finishes, so an `IOException` from a read or write skips the close. In the second copy, which writes `thetinggoskraa_<n>.mp3`, `output.flush()`, `output.close()` and `raw.close()` all sit after the loop, so any exception thrown while copying jumps past them to the outer catches. Adding finally blocks with null checks and nested try/catch around each close would work, but it is verbose. Declaring the streams in try-with-resources is shorter and closes them in reverse order on every path.

For the second routine, `raw` was created earlier, so I bind it to a local `InputStream input = raw` in the resource list to get it closed too, and read from `input`. If `raw` is null, try-with-resources skips closing it, but the read would still fail as before. An exception from `close()` is now thrown, or attached as suppressed. In the first block the existing `IOException` catch absorbs it. In the second I still need to check that the outer catches cover `IOException` and not only `FileNotFoundException`. The copy logic, the 1024-byte buffer, the per-read logging and the flush stay as they are. A test should check that the copied file matches the source byte for byte, and that both streams end up closed even when a read throws partway through.